Several places that open a game's detail page build their own Intent from the activity's class name as a plain string and put the "gameId" extra in by hand. The names aren't checked by the compiler, and the launch logic is repeated everywhere. Game-detail launches should go through the detail activity's own typed entry point instead, so there is one way to open it.

Right now RemdGameItemAdapter.openGameDetail creates an empty Intent, calls setClassName with "com.quasanex.app.huov7.ui.GameDetailActivity", puts gameId under "gameId", and calls startActivity. Its doc comment says it does what GameDetailActivity.start(context, gameId) does. Other call sites use the same pattern: other adapters, providers, click listeners, and LuckyBuyRecordActivity. FreeCouponWelfareProvider even explains that the activity wasn't in the build yet. A typo in the class name or the extra key would only fail at runtime, and each copy has to stay in sync with what the activity actually reads.

Now that the activity can be referenced, the lightest fix is to keep openGameDetail as a thin wrapper that calls GameDetailActivity.start(context, gameId), import the class, and drop the unused Intent import. I'll keep the wrapper rather than inlining the call so the ViewHolder call sites don't move. Callers with numeric ids still need to pass String.valueOf. The same swap applies to the new-user gift launch via NewUserGiftActivity.start3. A test should confirm that tapping an item starts GameDetailActivity with the same gameId extra as before.